Several result and question screens keep values in fields whose names no longer say what they hold, which makes them hard to read and easy to get wrong. In the shared result screen, the field for the caller's screen name is called EMIActivity even though it drives every calculator, and the FD third-row value sits in a field called rate. Similar mismatches exist on the unit-price, lumpsum and question screens. Give these fields names that match their contents. What users see on every screen, and every intent key, must stay exactly the same.

Right now readIntentData in ResultPartActivity stores the "name_of_activity" extra in a field named EMIActivity. populateResult then compares it against the EMI, loan-eligibility, GST, SIP, RD, VAT and FD resource strings, and against lumpsum_calculator2 for the convert icon. So the field holds whichever calculator opened the screen, and the EMI name is misleading for five of the six branches. The double named rate is read from the "rate" extra and shown only as the third value in the FD branch, next to principal_amount and maturity_value. What the caller actually puts into that extra still needs a look in the FD calculator, but the slot sits among amounts and is probably an estimated-returns figure, not a percentage.

This is a naming problem, not a logic problem. Each branch already picks the right values. The trouble is that a reader, or whoever adds the next calculator, sees EMIActivity and rate and forms the wrong idea of what they mean. The other screens have the same kind of drift. In UnitPriceResultActivity, principal and maturity_value actually hold total price and price per unit. UnitPriceActivity's openResultScreen takes a parameter named principal. QuestionsViewActivity keeps the question text in loanName and passes it to setLoanDetails, which sets an answer. QuestionaryPartActivity has a boolean literally named equals. In LumpsumResultViewActivity the maturity value is held in totalInterest and the returns in totalAmount, so there the names are swapped.

I will rename the fields and leave everything else as it is. In this file, EMIActivity becomes nameOfActivity, which matches both the extra key and the field name LumpsumResultViewActivity already uses. rate becomes estReturns. I am deliberately not renaming the intent keys such as "rate", "principal" and "maturity_value". They are the contract with the calling activities, and changing them would mean updating every putExtra site together, with a silent zero on any screen I miss, because getDoubleExtra falls back to 0. Holding the names in the field while the keys stay put keeps the risk close to nothing. For the same reason I leave the comment that says FD reads "maturity_value and rate" alone, since it describes keys.

The edge cases stay exactly as they are. A name that matches no branch still leaves every row with its layout text. The comparisons remain exact string equality against resolved resources. A missing "name_of_activity" extra would still throw on the first equals call, as it does today, because I am not adding a guard here. In LumpsumResultViewActivity I have to move the comments along with the assignments, so each comment still names the correct extra and row. The second row must still show "maturity_value" and the third must still show "expected_rate_of_returns".

Outside this file, I need to rename each changed field at every place that uses it. That covers the fields in UnitPriceResultActivity, the openResultScreen parameter in UnitPriceActivity, loanName and setLoanDetails in QuestionsViewActivity, and equals in QuestionaryPartActivity. Any private use I miss will fail to compile, which is a useful check. I still need to look for reflection or anything else that reaches these names by string.

A test should pin down that behavior does not change. Launch the result screen with "name_of_activity" set to the FD calculator string and set "principal", "maturity_value" and "rate", then check that the three rows show those values in that order. Check that the lumpsum name makes the convert icon visible and any other name hides it. On the lumpsum screen, assert that the maturity value appears in the second row and the returns in the third. On the unit-price screen, assert that the total price and the price per unit land in the first and second rows.